When the client reconnects, the old WebSocket can still fail or close after a new one has been created. Today any failure or close callback from the old socket resets the client's connecting and connected state, so a healthy new connection is reported as disconnected. Stale callbacks should still reach subclasses but must not change the connection state of the current socket.

The listener inside BaseWebSocketClient sets isConnecting and isConnected to false in onFailure, onClosing and onClosed, whatever WebSocket the callback is for. After a reconnect, sWebSocket holds the new instance, but the old socket's OkHttp callbacks can still arrive late. They clear the flags even though the live socket may be open or still connecting. I will compare the callback's webSocket with sWebSocket by reference (!== or ===) and only touch the flags when they are the same object. In onFailure a stale socket should still be forwarded to the subclass's onFailure, then I return early. That skips the rest of the failure path, which probably includes reconnect logic I don't want set off by a socket that is already gone. I should confirm what follows there.

In onClosing and onClosed only the flag updates are guarded. The close-code handling and the forward to the subclass stay the same for every socket, because subclasses may still want to know about the old one. A test should open a socket, swap in a new one, then fire failure and close on the old one. It should check that the flags stay unchanged and that the subclass hooks are still called.